After binding a phone number, the app still treats the user as having no phone. Going back to the home tab, its entries keep asking the user to bind a phone. A successful bind should be reflected right away so those prompts stop.

In PhoneBindActivity, the handler for message 10006 shows "绑定成功" and calls finishAcivity(). It never touches the locally stored user. The home tab probably decides whether to ask for a bound phone by reading the tel field of BaseApplication.getUserInfo(). That field stays empty until something refreshes the stored UserInfo, so the stale prompt remains. The simplest fix that keeps things consistent is to fetch the stored user at that same success point, set its tel to mPhone, and save it back with setUserInfo before finishing. That way the value is persisted and not just cached in memory. Refetching the profile from the server would also work, but it adds a round trip and another failure path for data we already hold.

One edge case needs checking. getUserInfo() could return null if no user is stored. This screen should only be reachable while logged in, but I want to confirm that. A test should bind a phone while logged in, then assert that the stored UserInfo carries the new tel and that the activity finishes.